The news model keeps a row's cover image URL in a field called `type`, so anyone reading the adapter code has to be told that "type" really means an image link. Rename it so the name says what it holds, and give the ad listener variable a clear name too, without changing behaviour.

Right now `LinkData` has a `type: String?` field. Its doc comment admits that it holds the cover image URL. In `NewsAdapter` the image branch checks `item.type != null` to decide whether to show the `ImageView` and then passes `item.type` to `ImageLoadTask`. The code works, but the name misleads readers. I'm renaming the field to `imageUrl` in the data class and dropping the explanation from the doc comment, since the name now carries it. The null check and the execute call switch to `item.imageUrl`, and the visible/gone logic stays as it is. The ad-loading block names its `AdEventListener` `nativeCounter`, which suggests it counts something. I'm renaming it to `adListener` here and in `AdsListAdapter`, which has the same block.

A rename of a constructor parameter breaks any named-argument calls and any other `.type` readers. Every place that builds or reads `LinkData` still needs a look and an update, probably wherever rows are parsed or ad slots with id 0 are created. A test should confirm that a row with a non-null `imageUrl` shows the image and a null one hides it.